Many screens turn JSON strings from push messages, intent extras and dialog arguments into entities through a helper with an unreadable name and a one-character method. Call sites are hard to read and search. Give the helper a name that says what it does.

Right now BaseActivityObserver parses the push payload `filter` into a JpushMsgEntity by calling `u5d9_2.ʿ(JpushMsgEntity::class.java, filter)`. The Ref-based click binding that follows it depends on that result. Nothing in the name tells a reader that this is JSON deserialization. The same opaque call sits in many dialogs and activities: share dialogs, NetworkDialog, WtSetDialog, PredictCoinActivity, CreateTeamDialog and others. Some use the imported short form and some use the fully qualified `com.google.common.base.u5d9_2`.

I will rename the class to UiHelpers and the method to fromJson, keeping the package and the (Class, String) argument order. That way every call site changes only in name and its behaviour stays the same. Unlike a wrapper layered on top, a rename leaves no second entry point behind. Both the import lines and the fully qualified references have to be updated, and so do call sites in files I haven't opened yet. The existing casts, such as `as OptionOrderListEntity`, and the null or "null" string inputs keep going through the same helper. Compiling the project is the real check. A small test that parses a known JpushMsgEntity JSON string should pin the result.